When an existing AccountInfo object is read again from JSON and the role has changed, getRole keeps returning the Role derived from the earlier value. Re-reading should make the derived role follow the newly read role string, so callers never see a stale role.

AccountInfo stores the raw role string, which read() assigns directly when it meets the ROLE field. It also keeps a non-persisted accountRole field that, per its comment, is derived from role on the first getRole call and cached afterward. Nothing clears that cache when read() overwrites role. So an instance that is reused and re-read keeps the Role derived from the old string, and getRole quietly disagrees with the role field.

The simplest fix is to null accountRole right where read() assigns role, so the next getRole derives it again. I'd rather not derive the Role eagerly inside read(), because that would change when derivation happens. I'll update the field comment so it no longer says the value is cached indefinitely. I should still check whether some setter elsewhere writes role without resetting the cache. A test should call getRole, re-read JSON carrying a different role, and assert that getRole returns the new Role.